The demo classes that compare clock readings all store the first `System.currentTimeMillis()` value in a local called `initialMills`. That is a misspelling of "millis". It reads as a typo, and it is confusing in sample code that people copy and learn from. The misspelling repeats in every `compareClockTime` method in `DemoTwo` and in the sibling demo classes. I'd like the variable spelled correctly and consistently across all these demos. The methods should keep exactly the same behaviour and printed messages.

Each `compareClockTime` method in `DemoTwo` follows the same pattern. It reads `System.currentTimeMillis()` into a local `initialMills`. It then reads the clock again to test whether the new value is less than the stored one, which prints "Time travelling, woo hoo!". If not, it reads again to test equality, which prints "Time stood still!", and otherwise it falls to the else branch. The comment in `compareClockTime1` already explains that wall-clock time can step backwards, so the first branch is reachable. The only problem is the name: `initialMills` should be `initialMillis`.

This is a purely local rename. Each method declares its own `initialMills` and uses it in exactly two comparisons, so renaming the declaration and both uses keeps every method self-consistent. It does not touch fields, signatures or anything callers see. I am not restructuring the methods, for example by reading the clock once for both comparisons. The repeated reads are the point of these demos, and the explanatory comments depend on them, so the logic, strings and comments stay as they are.

The same misspelling appears in `DemoOne`, `DemoThree`, `DemoFour` and `DemoFiveActivity`, and probably in further demo classes. Fixing only `DemoTwo` would leave the set inconsistent, so I will apply the rename in each of them. Afterwards I'll search the project for any remaining `initialMills` to confirm none is left, including in methods past the first few. I also need to make sure no method already declares a local named `initialMillis` that would clash. That looks unlikely given how uniform the methods are, but it is worth a check.

The behaviour does not change, so there is little for a new test to assert beyond compilation. If there are existing tests that capture the printed output of these methods, they should pass unchanged. A quick grep for the old name acts as the practical guard that the rename is complete.